The ad settings use misleading names: the banner unit ID, the interstitial unit ID and the timestamp that opens the ad-free window are not named for what they hold. This makes the ad code across the games hard to read and easy to mix up. Clear, descriptive names are wanted everywhere they are used.

In this activity, showInterstitialAd sets AdManager.enabled to false when the absolute gap between now and AdManager.firstLoadTime is under dayIntervalMs. loadBannerAd hands AdManager.adTag to the AdView as its unit ID. Elsewhere, interstitial loads pass AdManager.adUnitIdFirst. None of these names says what the value is. "adTag" hides that it is the banner unit ID. "adUnitIdFirst" hides that it is for interstitials. "firstLoadTime" suggests a first launch, but the window is meant to start from a reward. So I rename them to bannerAdUnitId, interstitialAdUnitId and lastRewardTime. I do not add aliases, which would keep two names for one value.

This is a rename only. The comparison, the Math.abs handling of a clock set earlier, and the enabled flag stay as they are. Every caller has to switch in the same step, or the build breaks. That covers the other game activities, and probably more files that still need a look. Comments that mention the old timestamp name also need to change. Some other comments call it the first load, and those probably need a look too. A test should pin down that ads stay disabled within dayIntervalMs of the stored time and are enabled after it. It should also check that banners and interstitials still get their own unit IDs.